This class's hint and message handling calls string helpers through names like gj2.n0, gj2.Y and gj2.X, which say nothing about what they do. Anyone reading the hint trimming, the blank-message check or the character search has to rely on the nearby comments to know what is going on, and that makes changes easy to get wrong. The same string operations should be written with clear, well-known Kotlin standard library names, here and in the other files that use these helpers. What the code does, including which hints and messages are kept or dropped, must not change.

Where hints are gathered for outlined fields, each hint goes through gj2.n0(...).toString(). On the first path it is then dropped if gj2.Y is true for the result. On the second path it is dropped if its length is not above zero. The joined hint text goes through gj2.n0 as well. The final message is applied only when gj2.Y is false for it. In the character search, gj2.X(text, chars, start, false) returns a position or a negative miss. The comments next to each call already read "blank after trimming", "non-empty after trimming", "not blank" and "searched from start for any of chars". So these calls are trim, isBlank and indexOfAny, and the opaque names only hide that.

My plan is to call StringsKt.trim, StringsKt.isBlank and StringsKt.indexOfAny directly and add the kotlin.text.StringsKt import. I keep the same arguments, including start and the false ignore-case flag, so no call site changes meaning. I could instead give gj2 readable method names, but it is unclear what else lives in that class or who else calls it. The standard library names are the ones every Kotlin reader already knows, and the same switch is being made across the related files. Those files also replace hz0.p with Intrinsics.areEqual. This file may still use hz0.p or other helpers of the same kind, and that still needs a look.

The difference between the two hint paths has to survive. The first drops whitespace-only hints with isBlank. The second drops hints whose trimmed length is zero, which for a trimmed string comes to the same result. The existing `== null` checks after toString() can never be true, but I leave them as they are so nothing else moves. Entries whose outlined part is empty are still skipped when their hint is null or blank. In the search, a hit still yields the pair of position and length 1, and a miss yields null.

Tests should pin down the following. A hint of only spaces is recorded as null on both paths. A hint with spaces around it is stored trimmed. A message made up only of whitespace from empty parts is not applied. indexOfAny is case-sensitive from the given start, and a miss returns null. These cases match the behaviour the comments describe, so they should pass both before and after the switch.